The Pause and Restore buttons in the download-progress notification do nothing: tapping them never reaches the browser's own download handling. They should reliably pause or resume the tagged download in this app only. Tapping the notification body should keep opening the downloads page for that download.

createPauseIntent and createRestoreIntent build bare action intents ("com.prisario.browser.download.pause" and "...restore") with the "download_progress_tag" extra, then wrap them in broadcast PendingIntents. MainActivity registers the receiver for these actions as not exported. On recent Android versions, such a receiver only gets broadcasts aimed at the app's own package, so an implicit broadcast from the notification probably never arrives. Calling setPackage(context.getPackageName()) on each intent fixes this without exporting the receiver or moving it into the manifest. Exporting it would let other apps trigger pause or restore, and it is not needed. A short comment at each call records why the package is set.

The action strings, the extra, the elapsedRealtime request code and FLAG_UPDATE_CURRENT stay the same, so MainActivity's handling needs no change. DownloadActivity's entry point is now openDownloadPage, so handleDownloadIntent has to call it by that name. A test should check that both PendingIntents carry this app's package, action and tag. It should also check that a notification tap reaches the receiver and pauses or resumes the right download.